When the test driver finds a view by its id name inside a view pager, it can pick a page that is not on screen. The pager keeps neighbouring pages shown, so taps and reads land on the wrong page. Lookup by id should prefer the copy actually visible on screen.

Today `find` resolves the id name with `getIdentifier`. For each root, it calls `findViewById` and accepts the first match if `isShown` is true. A pager keeps its adjacent pages attached and shown, and each page inflates the same layout. So `findViewById` often returns the view from an off-screen page, since `isShown` only checks visibility up the parent chain, not whether the view is within screen bounds. The text-or-tag fallback stays as it is.

I'll collect every shown view in the root with that id using the existing `all` walk. From those, I prefer the first one whose `getGlobalVisibleRect` returns true, meaning some part of it is on screen. If none qualify, for example a view scrolled out of a list, I fall back to the first shown match, so the old behaviour still holds there. A test should load a pager whose pages share an id and check that `find` returns the view on the current page, not a neighbour's.